When a key already in LinkedLongHashMap is put again with a new value, eviction can still act on the old value. A key whose current value should be kept can get dropped. Eviction should only ever judge the current value of each key.

Subclasses decide eviction by overriding shouldRemoveEldest(key, value), and removeEldestEntries walks from the eldest end asking that question. The likely cause is in put. Overwriting an existing key probably leaves a stale ordering node that still carries the old value. Or it adds a second node for the same key without unlinking the first. Either way, the eviction walk can hand shouldRemoveEldest the old value, get true, and remove the key, even though a lookup would return the new value. I still need to check which of these put does. The fix is the same in both cases: replacing a key must leave exactly one linked entry for it, holding the new value. That entry can be updated in place or unlinked and relinked. Relinking at the tail fits "eldest" as insertion recency better, but I should confirm what order the caches using this map expect.

The test needs an eviction predicate that changes after insertion. I put key 1 with "old", then with "new", and only after that mark "old" as stale. Calling removeEldestEntries must then leave get(1) returning "new". This fails whenever a leftover node still carries the old value or removes the key. I'll add it beside the existing cache size tests, since those caches probably rely on this map.